The ads cache status screen stops updating once it has been paused: after the user comes back to it, the status stays stale until the screen is reopened. It should keep refreshing after every resume and still show a working back arrow in its toolbar.

Today onResume only sets resumed = true. Pausing ends the refresh cycle, and nothing restarts it, so the screen stops refreshing after the user leaves and returns. I will have onResume restart the cycle by calling refreshStatus(). I remove any pending REFRESH_WHAT message first. If a refresh is still queued, for example on the first resume after creation if the cycle was already started there (probably), it would otherwise run alongside the new one and double the rate. A test should pause and resume the screen, then check that refreshing continues with only one REFRESH_WHAT message queued.

Other things move in the same pass. AdInstance now comes from adinstance and AdManager from ads, so the imports must follow, as they do in the other screens. The action bar calls p(true) and q() have unclear names. I replace them with setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true), which state the intent of the toolbar's back navigation.